The bottom tab setup in MainTabActivity casts every findViewById result by hand, for example (LinearLayout) and (ImageView). The IDE and lint flag these casts as redundant, and they add clutter. Clean them up so the view lookups read plainly and the warnings go away, with the tabs behaving exactly as before.

Right now MainTabActivity's onCreate assigns home_layout, set_layout, homeImg, setImg, homeTv and setTv by casting each findViewById result explicitly. The activity extends AppCompatActivity. With the support library we build against, findViewById is probably declared generically, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the casts keeps the fields' declared types, so the same views get bound. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just from the inferred cast instead of the written one.

I'm doing the same cleanup across the project in one pass. That covers LoginActivity, HomeFragement and BaseActivity's title helper. It also covers the unneeded Serializable and User casts, a redundant ArrayList allocation that queryAll immediately overwrites, and the imports that become unused. A quick manual check that both tabs still switch icons and text is enough. No behaviour should change.